In the mortgage screen, pressing calculate after entering a car price, an interest option, a down-payment percentage and other fees shows no loan, monthly payment or initial payment. The results should appear on the screen the user is looking at.

In initMVC, MortgageView builds its controller with a separate `new MortgageView()`, not itself. The controller's getters still return the user's input, because the fields behind them are static and every instance shares them. The setters are the problem. setLoan, setMonthly_Payment and setInitialPaymentSum act on that second activity. Android never started it, so it has no views on screen, and its view references are probably null. The calculation therefore either fails or writes nowhere visible.

One option is to make the result views static too, but that would spread the shared-state workaround further. The simpler fix is to pass `this` as the view, so the controller reads from and writes to the running activity. The static input fields can stay as they are. I will trim the comment so it no longer says they exist for the controller's copy.

A Robolectric test should drive this activity end to end. It enters price 100000, picks 4厘7 and 30%, enters other fees 2000, and presses calculate. It then checks that tv_loan reads "70000.0", tv_initialPay reads "32000.0", and the monthly payment matches loan/months plus loan×0.0047.